When the geofencing service is stopped right after its first location check, a push for a nearby active event can still reach the server once the pending push check fires. Stopping the service should cancel that pending work, so nothing is pushed after shutdown.

The scenario is an event "IN" placed 50 metres from the current fix, valid from yesterday to tomorrow between 09:00 and 18:00. The service is started through the page with 200 as its argument, and one check finishes. After that the service is stopped. The push to the server seems to happen on a later check, probably posted to the main looper or done on a background thread. Nothing ties that check to the service lifecycle, so destroying the service probably leaves it queued, and it still posts the push. I still need to look at how GeofencingService schedules the check and what onDestroy clears.

The test should fix this order: the first check finishes, the service is destroyed before any push check, and then pushRequests stays empty. To give any leftover work a chance to run, the test idles the main looper for 30 seconds, sleeps briefly for background threads, and idles again. Then the assertion runs. If the fix needs service code changes, the cancellation probably belongs in onDestroy, with a guard so that a check already running does not push after shutdown.